Selecting a picture or other non-text object in the editor always opens the text inline menu, which offers text commands such as select-all and not object actions like delete. The inline menu should match the selection: text menu for text, a video menu for video, otherwise an object menu.

Right now getInlineType in UxDocEditorBase ignores the selection and always returns UiInlineFunction.InlineType.TEXT.ordinal(). So whatever is selected, the popup is built from the text function set. I have m_oObjectHandler, which gives getObjectType and maps it to a base type with GetObjectBaseType. I will base the choice on those. Object type 16 is a video and gets the VIDEO type. Otherwise, base types 1 and 3 are text-like and keep TEXT, and everything else gets OBJECT. I check the video case first, on the raw type, so it wins no matter what its base type maps to. The javadoc should say which numbers mean which menu.

For the test, ObjectSelectionTest taps object 5, then selects object 6 after clearing. Each time it reads the latest popup's content view and checks that the DELETE button exists and is enabled and that there is no SELECT_ALL button. A fixed screen qualifier probably keeps the popup layout stable.